In the date field's ISO-date conversion, the local holding the result has an opaque name, `d0`, which makes the method harder to read and maintain. The same vague naming shows up in other parts of the form and lawyer-handling code. Rename these variables so each name says what it holds, with no change in behaviour.

`getIsoDate` takes the field text and replaces the mask's default character with spaces. When the text is exactly 10 characters long, it reorders the pieces into year, month and day. An all-blank result becomes an empty string. Otherwise, partially filled parts are left-padded with zeros through `MailPart.padLeft`. Any other length yields an empty string, and the result is trimmed before it is returned. All of that logic is fine. The only problem is that `d0` says nothing about what the string holds. Since it holds either the ISO-formatted date or an empty string, `isoDate` is the obvious name, and it matches the method name.

This is purely a rename. The assignment-inside-condition form stays as it is, and so do the 10-character check, the padding widths and the trim. Reshaping the code would risk changing behaviour for no gain. `CaretResetListener` also stores the result of `getIsoDate` in a `d0`, so I rename that one the same way for consistency. I also take the chance to clarify similar vague locals and fields elsewhere, such as `dutyCaption`, `tagInfoName2` and `passedOfficeCode`. Existing tests should pass unchanged. Any test still worth having would pin down empty, partial and full dates, which the rename must not affect.